The audio activity is hard to read because several local variables and one field have names that say nothing, or say the wrong thing. Context-menu handlers hold the selected track in `item1` or `itemx`. The service's playlist is called `playlist1`. The play/pause updater takes a flag named `animate` that really means "playing". The field `pendingRequestType` actually stores the track position for a pending ringtone request, next to `pendingRequestGroup`. I want these names to describe what they hold, with no change in behaviour, so that the ringtone permission flow and the playlist handoff are easier to follow and less likely to be misused.

The activity keeps two fields for a ringtone request that waits on a permission: `pendingRequestGroup` and `pendingRequestType`. Look at `setRingtoneWithPermission(int requestType, final int index)` and `requestWriteSettingsPermission`. Each stores `requestType` into the group field and `index` into the "type" field. `onRequestPermissionsResult` then passes that field as the first argument to `setRingtoneOfType(..., RingtoneManager.TYPE_RINGTONE)`, and the ringtone type comes from the constant, not from the field. The comment there already says the field "holds the track position". So the name is wrong, and because the real type sits right beside it, a reader could easily mix them up. I'll rename it `pendingRequestIndex`, and the comment that mentions it changes with it.

The other names are less misleading but still noisy. In the playlist-sync block near the top, `playlist1` is the instance fetched from `audioService.getPlaylist()`. It sits next to the field `playlist`, and when the two match, that field is replaced by it. Calling it `servicePlaylist` makes the assignment `playlist = servicePlaylist` explain itself. In the context-item handler, the cases for track info, share, download-and-play, download, cancel download and delete file each declare a local `AudioItem` called `item1` or `itemx`. In the track-info case that sits right beside the `item` being switched on (`item.getGroupId()`). I'll use `audioItem` in every case. In the share-text code, the item comes from `audioService.getCurrentItem()`, so `currentItem` fits better there. `updatePlayPauseButtons(boolean animate)` computes `animate && isCurrentPlaylistPlaying()`, and its own comment calls the argument "says playing", so it becomes `playing`.

I considered restructuring the pending-request state, for example into one small holder object. I'll keep this to renames only. Each rename is mechanical, cannot change behaviour, and is easy to check. A structural change would touch the permission dialogs and the settings-screen return path, and would need real testing. The companion change in `AudioCacheService` follows the same approach: `intent_` becomes `autoplayIntent` and `tmp` becomes `file`, with nothing else touched.

On scope and edge cases: the `audioItem` locals each live inside their own switch case, so I need to check that those cases are block-scoped or otherwise don't collide. Today several cases already declare `item1` inside the same switch and it compiles. That suggests each declaration is inside its own `if` block, and renaming all of them to the same name keeps that property. Before renaming I'll also check that no other local in the method is already called `audioItem`, `servicePlaylist` or `currentItem`, so I don't shadow anything. `pendingRequestIndex` must be updated at every site: the permission result handler, the activity-result retry that calls `setRingtoneWithPermission(pendingRequestGroup, pendingRequestIndex)`, both dialog cancel paths, and the reset after a direct set. Missing even one would not compile, which makes this safe to do mechanically. I still need to check whether anything outside this class reads these fields. They are private, so probably nothing does.

Saved instance state could be a concern, if the field value were ever persisted under a key built from its name. I don't see that here, but I'll grep for string keys before finishing.

For testing, the behaviour to pin down is the permission round-trip. Choosing "set as ringtone" on a track at a given position without write-settings permission, then granting it, should set that same position's track with the right ringtone type. Cancelling or denying should clear both pending fields, so that a later result does nothing. A check that the play/pause button shows pause only while the service is playing this playlist would cover the parameter rename.